The login and verification fragments still cast results to types the compiler already knows, such as casting `result` to `ActivationResult` again and again. Other fragments do the same with `ViewModelStoreOwner`, `ViewGroup` and `ApiResponse` casts. These casts are noise and trigger "no cast needed" warnings. The code should read cleanly and behave the same, including where it currently fails on missing data.

In LoginFragment both observers read `it.data?.result` and cast it to `ActivationResult?` or `ActivationResult` before reaching `isFirstTime`, `token` and `data`. Since the compiler flags these casts as redundant, the result is probably already typed as `ActivationResult`. I can then write `it.data?.result?.isFirstTime!!`. Where the old code did a non-null cast, I use `it.data.result!!.token!!` and `it.data.result!!.data`. The comments say this code should throw on a missing result or missing `isFirstTime`, and I want to keep that. A plain `!!` on `result` keeps failing loudly on null, just as `as ActivationResult` did. I considered dropping the `!!` and chaining `?.` all the way, but that would quietly save a null token or skip to the main screen, so I won't.

The same cleanup applies elsewhere. VerifyFragment's token save needs the same treatment, and its `ViewGroup` cast on `edtActivationCode` can go along with the import. The `requireActivity() as ViewModelStoreOwner` casts in SignUpFragment and HomeFragment, and the `ApiResponse<Student>?` cast in ProfileFragment, can also be dropped along with the unused imports. A test should check that a success with a null result still throws, and that the token is saved before the first-time branch.